The highlight guide callbacks in this fragment override `getPosition` with parameters named `v1` and `v2`. Those names say nothing about what the library passes in. Another fragment calls the same values `offsetX` and `offsetY`. Readers can't tell what the first two floats mean, so the guide placements are hard to follow or adjust. The names should be meaningful and the same across fragments.

In MyFragment, `showGuide`'s `onLayouted` registers three targets (`stu_lay`, `parent_persent`, `faq_txt`), each with an anonymous `OnBaseCallback`. Each callback overrides `getPosition(float v1, float v2, RectF rectF, HighLight.MarginInfo marginInfo)`. None of the bodies reads `v1` or `v2`. They set `marginInfo` fields from `rectF`: right and top margins for the first, and left and top for the other two. HomeMenuFragment overrides the same method but calls the first two values `offsetX` and `offsetY`, and its `bottomMargin` calculation does use the second one. The problem is naming only: two vague, inconsistent names for the same library parameters.

I'm renaming both parameters to `rightMargin` and `bottomMargin` in all three callbacks. HomeMenuFragment gets the same rename, and the `offsetY` mention in its Javadoc is updated too. A parameter rename doesn't change the override signature or the behaviour. I'm not renaming the `marginInfo` fields, because those belong to the library. The new names spell the same words as fields on `marginInfo` (`marginInfo.rightMargin`, `marginInfo.bottomMargin`), so readers need to keep the local and the field apart. The field accesses stay qualified by `marginInfo`, so they are not shadowed. The behaviour is unchanged, so no new test is needed. A build plus a manual check that the guide overlays still appear in the same places is enough. Other `OnBaseCallback` implementations in the project probably still need a look for the same consistency.